The Javadoc in QueryOptionConstants has spelling mistakes: "speficy" in the XQUERY_FLAGGER comment, "grammer" in the validation-mode comment, and "severitys" in the HALT_ON_WARNINGS comment. These read poorly in generated API docs and should be corrected without changing any behaviour.

The interface only declares string constants such as XMLSPACE, XQUERY_FLAGGER and HALT_ON_WARNINGS, and each has a Javadoc comment. Three of those comments contain misspellings: "speficy" should be "specify", "grammer" should be "grammar", and "severitys" should be "severities". These comments are what users read in the API documentation to learn what each query option does. I fix only the words, so the wording and meaning stay as they are, and the constant values such as "warnings" stay untouched. No caller can be affected.

The same kind of slip shows up in nearby connector sources: "creataed", a doubled "the the", and "explicity". I correct those in the same pass so the docs end up consistent. Since only comments change, there is no behaviour for a test to pin down. A compile and a Javadoc build are enough to confirm nothing breaks.